The function that starts loading a playlist's videos returns the wrong job: an earlier, inactive one or null, never the job it just launched. Callers therefore cannot wait for or cancel the load they started. It should return the job that is actually running.

Right now the function launches a coroutine in AppScopes.scope and stores it directly in videoJobMap under the playlist id. It then returns existingJob, which the comment describes as the previous inactive job or null. A caller that wants to join the load, observe its completion or cancel it gets nothing useful. The coroutine wraps its work in runCatching so it always removes itself from the map, but the caller never holds a handle to it.

I will keep the launched coroutine in a local job. I will put that job in videoJobMap and return the same job, so the map and the caller refer to one object. The early return of null stays as it is. Callers elsewhere probably ignored or null-checked the old return value, so they still need a look. A test should check that the returned job is the same one held in videoJobMap while it runs, and that joining it finishes once the load is done and the entry is removed.